The chakra-particle check sits in WorldTest, which tests world things such as dimensions, structures and portals. It belongs with the key tests, since the particles come from the chakracharge key. Move that assertion into the chakra-charge key test so each suite covers its own area and the chakra key behaviour is checked in one place.

WorldTest has a test, chargingChakraSpawnsChakraParticlesOnTheClient. It sets the player's chakra to 0, runs "key chakracharge", and asserts that the client's particle engine (f_91061_) holds a ChakraprtParticle. That is key behaviour in a world suite. KeysTest already has a chakra-charge test that runs the same key. It checks that chakra rises to 4 on the server and the client copy follows, and that the slowness effect is applied. So I will drop the WorldTest method and its ChakraprtParticle import. I will add the particle assertion to the KeysTest test, right after the slowness check, and rename that test so the name mentions the particles.

Merging into the existing test is better than copying the method over. Both charge from zero through the same key, so one run covers chakra, effect and particles with no repeated setup. The KeysTest version sets chakra_max to 10 and runs more steps than the old test did. The particle check should still hold there, but it must come before the later "key v" commands so it tests the charge itself. Nothing else in WorldTest depends on the removed import, though I should confirm the file still compiles cleanly.